On the video scoop form, if the request for an upload token fails when the screen opens, committing the form still goes ahead. It probably posts a scoop without a valid token. Instead, the form should refuse to post and tell the user "上传凭证获取失败，请重试！". It should stay open with the commit button enabled, so the user can try again.

ScoopAddVideoActivity asks the server for an upload token as soon as it opens. The commit path probably goes on whether or not that token arrived. When the token request fails, nothing stops the user from submitting. I suspect the code reaches the post step with an empty or null token and either posts a bad scoop or fails in a way the user cannot act on. The fix belongs in the commit handler. If no token is held, it should show the retry toast, re-enable add_commit and return before any network call. Re-requesting the token silently on commit would hide the failure, so I prefer the explicit message.

The test points api.server at a dead address so the token call fails. It waits until the OkHttp dispatcher has no running calls, then points back at the real server. It fills the title, picks a tag and commits. It must pin down the toast text, that the activity is not finishing, that no post titled "没有令牌" is stored, and that the commit button is enabled again.